The list rows, SelectEntryItem among them, are built on an in-house item base class with getLayoutId and createViewHolder. We want them on Groupie's view-binding item type instead, so the adapters can treat them as ordinary Groupie items. Each row should keep the same layout, view lookups and checked-state behaviour it has today.

SelectEntryItem extends an ItemBase class from app.item. It overrides getLayoutId to return R.layout.item_select_entry_item and createViewHolder to look up each view in turn, starting with cb_item_name, so a failed lookup names the first missing view. It also keeps the last bound ItemCheckBinding so updateCheckedState can change the row without a rebind. Several other rows (SettingsItemRow, BannerItem, SearchItem, ReportEntryItem, ReportSummaryItem, PaymentAgainstEntryItem) also extend an ItemBase, imported from various packages, and are moving to Groupie's BindableItem at the same time. I would rather do that than keep a custom base or an adapter shim over it.

BindableItem expects getLayout and initializeViewBinding, so I swap the superclass and import and rename the two overrides. Their bodies stay as they are. The bind override and the stored binding are outside what I am changing, but I should check they still match what BindableItem expects. I also need to find any callers of getLayoutId or createViewHolder and any remaining references to ItemBase. A test should bind the row through a Groupie adapter and confirm the layout inflates, cb_item_name resolves, and updateCheckedState still updates the stored binding.